When airplane mode is switched on while the permission screen is open, the user should see a dialog explaining that location cannot work. When it is switched back off, the dialog should close by itself. If the screen opens while airplane mode is already on, the first broadcast is the switch-off and must not produce a dialog. This behaviour needs a regression test.

PermissionActivity exposes a `dialog` field that the launch tests can inspect. The screen listens for ACTION_AIRPLANE_MODE_CHANGED and decides from the broadcast's "state" extra whether to show or hide the dialog. This is the only file changing, so the activity code probably already behaves this way. What is missing is a test in LaunchTest that pins the whole cycle down. The tricky case is the first broadcast being a switch-off, which happens when the screen was opened with airplane mode on. In that case nothing should be created, so `dialog` stays null rather than existing and being hidden.

I build the activity with Robolectric's setup(), so the receiver is registered. I send the broadcasts through the activity itself and run idle() after each so delivery happens. Then I check three things in order: `dialog` is null after the first off, isShowing() is true after on, and isShowing() is false after off again. I reuse one off intent for both switch-offs. The only import needed is assertFalse.